TrackManager's track-loading code is harder to read than it needs to be, and it matches the clutter being cleared out of the rest of the game's sources. It declares locals as null and assigns them on the next line. It keeps an `objects` array that is set to null and never used. It builds the collision file path with a StringBuffer chain and explains that chain in a comment. It also casts a Mesh to Transformable just to read its translation. The aim is clearer code with exactly the same behaviour: the same files loaded, the same collision path, and the same start position.

In the loading routine, `trackUnwrapped`, `opaqueUnwrapped` and `transparentUnwrapped` are declared as null. Each is then assigned straight away from `ModelCache.findWorld(Loader.load(...))`, using the level folder plus "track.m3g", "opaque.m3g" and "transparent.m3g". `objects` is declared null, set to null again, and never read here. The collision path is `LevelData.folders[levelIndex]` followed by "collision.bdr", built with `new StringBuffer().append(...).append(...).toString()`, and a comment above it only restates that concatenation. Later, when `i == 0`, the code reads the start position with `((Transformable)trackMeshes[0]).getTranslation(translation)`. Since `trackMeshes` is a `Mesh[]`, and a Mesh is a Node and therefore a Transformable, the cast does nothing.

I'll declare each of the three `Object3D` locals where it is loaded, and drop `objects`. I'll replace the StringBuffer chain with plain string `+`, which builds the same string. With that, the comment has nothing left to explain, so it goes too. I'll call `getTranslation` on the Mesh directly, and then the `Transformable` import is unused and can be removed.

The order of the loads and of `loadCollision` stays the same, so any exception from `Loader.load` still comes at the same point. That matters because the background image and texture are loaded between the models and the collision file. I'm not touching the `findWorld` unwrapping or the later per-section mesh work, though I should check that nothing else in the class used `objects`.

This belongs with the same kind of cleanup in RaceGame, which drops a redundant `Node` cast, and in SaveData and MenuRenderer, so I'll keep to pure refactoring. A check should confirm that a level still loads and that the start position taken from mesh 0's translation is unchanged.